When the config turns the activity switch off, the activity trace service stops listening to lifecycle events entirely. Activity pauses then no longer trigger an upload, so other queued data (custom events, identity) waits. Pauses should still ask for an upload whatever the switch, while activity events are recorded only while the switch is on.

Right now ActivityTraceService registers with ActivityManagerHelper in start() and unregisters in stop(). switchService in AgentCore starts or stops it from configResponseActivityKey, so a config with that switch off cuts off the listener. That drops the activity events, which is wanted, but it also drops the ON_PAUSE (event type 1) call to agentCore.requestUpload(). The upload trigger and the event recording are tied to one switch when only the recording should be. So I drop the start/stop overrides, and in onActivityEvent I keep events only when isStarted(), still capped at MAX_EVENTS. The pause check stays outside that guard.

Someone still has to register the listener. I do it in AgentCore right after switchService, and I register every time. Registering twice could duplicate calls, so I need to look at whether ActivityManagerHelper's register ignores a listener it already holds. In the same spot I pass the web-view switch to the view load service. Tests should restart the agent with the activity switch off, pause an activity, and check that an upload arrives with "activityEvents":[]. They should also check that H5 page timings stay out of the upload when the web-view switch is off.